The checkout overview screen's hand-written members injector no longer matches the code it wires up. The price formatter classes have moved to new packages. The fragment's injected fields are now named `checkoutOverviewAdapter` and `phoneHelper`, so the injector no longer compiles against them. The injector needs to build the overview adapter and the fragment's phone parser again using the current types and field names, so the checkout overview screen builds and gets its dependencies.

Right now `CheckoutOverviewMembersInjector` casts the object to `CheckoutOverviewFragment` and sets `viewModelFactory` and `analyticsManager` from the component. It then assigns a new `CheckoutOverviewAdapter` to `overviewAdapter`, built from `format.PriceFormatter` and `coupon.CouponPriceFormatter`, and a fresh `PhoneParser` to `phoneParser`. The fragment now declares `lateinit var phoneHelper: PhoneParser` and reads `checkoutOverviewAdapter`. The adapter now takes `app.format.PriceFormatter` and, as its weight formatter, `app.coupon.PriceFormatter`. So the old field names and imports are stale.

I'll retarget the assignments to `checkoutOverviewAdapter` and `phoneHelper`. I'll import `app.format.PriceFormatter` for the price argument. Both classes are called `PriceFormatter`, so I'll write the coupon one as a fully qualified `new app.coupon.PriceFormatter()`; Java has no import alias like the Kotlin side uses. The parser given to `phoneHelper` stays a separate instance from the one inside `PhoneFormatter`, as the comment says. A test should inject a fragment and check that `checkoutOverviewAdapter` and `phoneHelper` are non-null. Other injectors that use the old formatter packages probably need the same update and still need a look.